The names around the app-manager dialogs and menus say the wrong thing. In DownloadActivity, the pending DownloadTask is held in a local called `tag`, though it is a task; a MenuItem really is read from the view's tag in the same spot. Other names nearby don't match what they hold either. I want names that match their contents, so the delete and dialog paths read correctly, with no change in behaviour.

Right now both the click handler and onCreateDialog in DownloadActivity cast pendingData to DownloadTask and store it in a local named `tag`. In the click handler, that same block also reads `v.getTag()` into a MenuItem. So the word "tag" points at two different things, and the delete path (setStatus(8), DownloadManager.startTask, adapter.removeItem) reads as though it acts on a view tag. I'm renaming the local to `task` in both methods. Each one is a plain local, so this can't change behaviour. The null check in onCreateDialog and the appName title stay as they are.

The same cleanup covers the related files. In MainActivity, the two menu arrays and the adapter field swap or take names that fit their use. AppManagerTab's clear method becomes clearInstalledApks, to match its doc, which says it deletes the installed panel's files. getActionPage becomes getAppManagerTab. Its callers in ManageAppAdapter and ApkManagerTest also need updating. I'd rather not restructure any logic here, because pure renames are easy to review. A test should show that deleting from the download dialog still removes the row, and that the existing apk-manager scan test still passes under the new accessor name.